The followers list adapter stores the follower's profile image view in a field called ivSenderPhoto. That name belongs to a messaging context and does not fit a list of Waver users, so anyone reading the bind code is misled. The field should be named for what it holds: the waver's photo. This is part of a wider rename so that view-holder and variable names match the data they display. Behaviour must not change.

In FollowersAdapter, onBindViewHolder loads mData[position].imageUrl with Glide, using a no_photo placeholder and centerCrop, into holder.ivSenderPhoto, and clears that view when there is no URL. The ViewHolder declares ivSenderPhoto and binds it to R.id.ivRewardPhoto. Neither "sender" nor "reward" describes a follower row. The other name fixes I'm making in this pass follow the same idea: tvFullName becomes tvDate because it receives post.date, tvPattern becomes tvRating, and postRef becomes userRef because it points at the current user's wavers document.

I'll rename the field to ivWaverPhoto in three places: the declaration, the findViewById in init, and both Glide calls in onBindViewHolder. I'm leaving the layout id ivRewardPhoto alone. Renaming it would mean editing the row layout XML, and that layout is probably used by other adapters, which I'd have to check first. The field is internal to an inner class, so the rename should stay inside this file, but I'll still search the project for ivSenderPhoto. There's no logic to test here. It's enough that the project compiles and follower rows still show photos, or the placeholder when an image is missing.